Several activities have injected fields and an overridden method whose names do not match what they hold or do. The field typed by ApiClientProvider is called certificateService. The one filled by HotfixNotifierImpl is viewInitializer. The one filled by PushRegistrarImpl is pupilRouter. The background method that takes a PupilEntity is called navigateToPupil, but it does not navigate.

These names mislead anyone reading the activity code or touching push registration. The fields and the method should be named for what they actually are. Runtime behaviour must not change.

Each generated activity subclass, such as MailReceiversActivity_, assigns a set of inherited fields in its init step. Three of those names are misleading. certificateService receives ApiClientProvider.getInstance(this). viewInitializer receives HotfixNotifierImpl.getInstance. pupilRouter receives PushRegistrarImpl.getInstance. The subclass also overrides navigateToPupil(PupilEntity) so that it runs on BackgroundExecutor and sends any Throwable to the default uncaught-exception handler. Given the field it sits beside, the method is probably about push registration rather than navigation. The names probably come from the shared base class these activities extend, so that is where the real rename starts, and it still needs a look.

I am renaming the fields to apiClient, hotfixNotifier and pushRegistrar, and the method to registerPush. The values assigned stay the same, and so does the order of assignments before readIntentExtras, restoreState and loadPupil. The wrapper keeps its executor task arguments and its error routing. Only the method name and the super call target change.

A rename like this has to reach every subclass in the same change, or the overrides and field assignments stop compiling. That means MailReceiversActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_, ScheduleActivity_ and any others that assign these fields. If the override annotation were ever missing on one of them, the old method would quietly become an orphan instead of failing the build, so every wrapper needs to keep @Override. The Javadoc in MailReceiversActivity_ that compares its load wrapper to navigateToPupil also needs to refer to the new name.

A test should check that after creation pushRegistrar, apiClient and hotfixNotifier are non-null and hold the expected instances. It should also check that calling registerPush still runs the superclass method off the calling thread.